The view-binding code across the app's fragments and activities still casts every findViewById result to its concrete view type, such as TextView, ImageView, SmartRefreshLayout or RecyclerView. Modern SDK versions infer the type from the field, so these casts are redundant and get flagged as warnings. They should go, leaving the lookups shorter and consistent everywhere. No runtime behaviour should change.

In HomeFragment.assignViews, each field is set from a findViewById call wrapped in an explicit cast. This covers tv_title, iv_right, iv_back, srLayout, statusLayout, rcv_index, navigation_search and navigation_search_et. Since findViewById became generic, the return type is inferred from the target field, so the cast only adds noise and lint warnings. I drop each cast and leave the assignment target alone. The visibility calls, the QBadgeView binding, the keyboard closing and the RecyclerView setup stay exactly as they are.

The cleanup only compiles if the project targets an SDK where findViewById is generic, and that is probably already true. Inference works here because every target is a typed field. Where a lookup result is passed directly into a method that expects a specific type, a cast would still be needed, so I check for those rather than strip casts blindly.

The same pattern appears in ClassRoomFragment, EnterFragment and ProductDetailActivity, so I apply it to them too. In EnterFragment some lookups run inside row views and in ProductDetailActivity some run inside dialogView; both are plain typed field assignments and should infer the same way. Casts never changed runtime types, so a successful build plus a quick smoke test of each screen is enough to confirm nothing changed.